Some field names in the Wall activity do not say what the fields hold. One string holds the message id in comment mode or the chat partner's id in chat mode, but it has an unclear name. The flag for the followed-users list is named `followers2`, which is easy to confuse with the separate `myFollowers` flag for people who follow me. Helper classes read these fields too. I want them renamed so the names match their meaning and the code is easier to maintain. No behaviour should change: same intent extras, same screens, same results.

Wall keeps a private string, `consultWallId1`, whose name says nothing about its role. The loading code in the bundle handling shows the role. It is reset to null for each screen. In comment mode (`theirComment`) it is set to `comMsgId`, and in chat mode (`myChat`) to `idChatUser`. `getTargetId()` turns a null into "" so callers can compare the result without a null check, and `onDestroy` sets it to "". The value really is the id of whatever this screen targets, and the doc comment and accessor already say so. I'll rename the field `targetId` to match its getter.

The flag `followers2` comes from the intent extra "wallLAYOUT_ManageFollowUsers". It drives the followed-users list. It calls `getFollowHistory` with `MyStars` read from "starsOn.txt", shows `followUsersFirst` when there are no stars, uses the `displayFollowUsers` header, and closes in `onResume` when `MyStars` is empty. Next to `myFollowers` ("wallLAYOUT_ManageFollowers"), the name `followers2` suggests a second followers list, which is wrong. `followUsers` matches the extra key and the string resources, so I'll use that.

I'm choosing a plain rename, not a wider cleanup such as folding the mode booleans into one enum. The if/else chains test the flags in a fixed order and the first true flag wins, so merging them would change the logic. That is more than this task asks for. Because both fields keep their types and visibility, every read and write maps one to one. The field is still reset to null before the mode checks. `getTargetId` still never returns null. The chains keep their order, and the followed-users branch stays between `registeredUsersWall` and `myFollowers` everywhere it appears.

`followers2` is package-visible and used outside Wall. `WallStarsHandler` checks it after a star changes, to close the screen when the last followed user is removed. The adapter code that binds rows checks it to handle followed users whose name is empty. Both need the new name or the build breaks. I should also search the rest of the project for other uses, any reflective or string-based ones included, though I expect none. `consultWallId1` is private, so only Wall itself needs updating. Within Wall the flag appears in several places, and all must change together. These include the refresh throttling that excludes list views, the visibility checks for the men/women bar and for the send bar, and the `canRefreshIds` condition in the location path.

In the same pass, `HolderItemClickListener` gets its generic fields named for what they carry. These are the user id, message id, author name, sex and registration id. That rename is cosmetic too, but the constructor parameters must keep their order so existing callers still pass values in the right slots. I need to check each call site's argument order against the new names and not assume it.

Tests should show nothing changed. A followed-users screen opened with "wallLAYOUT_ManageFollowUsers" should still call the follow-history request, show the follow-users header and hide the send bar. With an empty "starsOn.txt" it should still close on resume. In comment mode `getTargetId()` should return the message id, in chat mode the partner id, and otherwise "", never null. After `onDestroy` it should return "". A clean compile of the whole project is the main check that no old name remains.